When the coroutine running cancelCustomModel is cancelled, the cancellation gets handed to the callback as an ordinary failure. The coroutine also does not stop as it should. Cancellation should propagate normally, and only real request failures should reach onCancelCustomModelFailure. The same holds for the sibling AiPhotoServer calls.

cancelCustomModel wraps the request in runCatching. It reports success through callback?.onCancelCustomModelResponse and failure through onCancelCustomModelFailure. runCatching catches every Throwable, and that includes the CancellationException a suspend call throws when its scope is cancelled. So a cancelled caller gets a failure callback and logs "onFailure" as if the network had broken. The cancellation is then swallowed, and the coroutine goes on as though it had finished. That breaks structured concurrency. It can also touch UI callbacks after the screen is gone.

I will keep the runCatching/onSuccess/onFailure shape. At the top of onFailure, I rethrow the throwable if it is a CancellationException. This is the smallest fix and matches how the other AiPhotoServer request functions are being fixed. Replacing runCatching with try/catch would touch more code for no gain. Every such function needs the same guard and its import. A test should cancel the job during the request and check two things: the failure callback is never invoked, and the job ends cancelled. A plain IOException must still reach the callback.